Stats and attachment code writes JSON through an unclear type, org.a.c_2, whose methods have opaque names like b, d, h and i. This makes reporting and message parsing hard to read and maintain. It should use the standard org.json.JSONObject API, with the JSON written and read unchanged.

Right now QosConfig.report takes an org.a.c_2 and calls json.b(...) five times to write qos_scene, qos_algorithm, qos_strategy, fec_algorithm and pacing_send. It wraps those calls in a try/catch that rethrows through sneakyThrow. The Reportable interface fixes that parameter type, so QosConfig, ConnectTiming and every other implementer must switch together to org.json.JSONObject, with b becoming put. I map the other opaque calls by how they are used: i to has, d and a to getInt, h to getString, and b_2 to JSONException.

I keep the sneakyThrow wrapper as it is. put on JSONObject declares JSONException, so the try block is still needed. The remaining implementers and callers that build the report object probably need a look too. A test should call report on a fresh JSONObject and check all five keys. With the defaults, qos_scene should be 0 and pacing_send 1.